The end-of-call screen's presenter factory refers to its model and view types under a package, cn.telnemex.telnemex.mvp.contract.avchatover, that no longer matches where the end-of-call contract lives. The model and view interfaces now sit inside the AVChatOverContract interface in the contract package, so the factory no longer lines up with the Dagger module that supplies those bindings. The factory should take its model and view providers using the contract's nested types. That keeps the dependency graph for the end-of-call screen consistent and lets the presenter be built again.

Today AVChatOverPresenterFactory declares its modelProvider and viewProvider fields with AVChatOverModel2 and AVChatOverView taken from the avchatover subpackage of mvp.contract. Its constructor and its static create entry point use the same types. The end-of-call contract is now the single interface AVChatOverContract, with AVChatOverView and AVChatOverModel2 nested inside it. AVChatOverModule provides exactly those nested types, and AVChatOverModel implements AVChatOverContract.AVChatOverModel2. The factory therefore asks for providers of types the module does not bind. The avchatover types are probably gone, and if so the factory will not compile either way.

The fix is to change the generic argument of both Provider fields, both constructor parameters and both create parameters to AVChatOverContract.AVChatOverModel2 and AVChatOverContract.AVChatOverView. Everything else in the factory stays as it is: the RxErrorHandler, Application, ImageLoader and AppManager providers, and the comment stating that create only wraps providers and does not resolve them. One alternative is to keep thin interfaces in the old subpackage that extend the contract's nested ones. That would leave two names for one binding, and Dagger matches on exact type, so the module would still fail to satisfy the factory. Pointing at the contract's types is the only consistent choice.

AVChatOverPresenter's own constructor probably needs the same type change. Whatever component wires AVChatOverModule into this factory also still needs a look, as do any remaining imports of the avchatover package. A test should build the end-of-call component with a stub AVChatOverContract.AVChatOverView and check that the factory yields a presenter. It should also check that the model it receives is the module-provided AVChatOverModel, and that calling create does not invoke any provider's get.